The map screen loads no tiles from the tile server, because the app sends osmdroid's default user agent. The app also keeps its map settings, like the app directory and the tile cache directory, in a separate prefs holder instead of in osmdroid's configuration. The map should identify itself with its own user agent, fetch tiles, and cache them in the app's chosen tile directory.

At startup, onCreate in MapMemoApplication hands settings.getMapTileDir() to Prefs.setMapTileDir. MainActivity passes the app dir to Prefs after permissions are granted. The tile provider modules read Prefs, Defaults and a TileProviderContext. Nothing sets a user agent, so osmdroid's default user agent goes out with tile requests, and the server returns nothing for it. The fix I want is to move the app onto osmdroid's Configuration singleton and drop Prefs. Keeping Prefs and adding a user agent next to it would leave two sources of settings.

In onCreate I set the user agent to "net.jallanor.mapmemo" and point setOsmdroidTileCache at a File built from the tile dir. Both of these run before any map screen exists. MainActivity sets the base path in the same place it used to call Prefs.setAppDir, still after createDirs. The asset and file providers switch to IRegisterReceiver, getTileFileSystemThreads and MINIMUM_ZOOMLEVEL. A test should check that the user agent and the tile cache path are set after onCreate, and that tiles download.